In HomeActivity, setShowTime builds a SimpleDateFormat("HH:mm:ss") and immediately throws it away. The object is never used and only makes readers wonder whether time formatting happens there. Remove the dead statement and the import it leaves unused, with no change in behaviour.

In setShowTime the first statement is a bare `new SimpleDateFormat("HH:mm:ss")` whose result is never assigned. Its comment says it sets the time format, but nothing in the method uses it. The method reads saleStartTime and saleEndTime as longs through Long.valueOf, so no formatting takes place. Creating the object has no side effect the method depends on. It is misleading dead code, and it costs an allocation every time the response is handled.

I am deleting the statement rather than wiring the formatter into the method, because the comment above setShowTime describes the logic only in terms of numeric times and the server-time window. Once it is gone, the java.text.SimpleDateFormat import is probably unused in this file, but I still need to check that nothing else here refers to it before I drop the import. The parsing, the NumberFormatException concern the comment mentions, and the once-per-saleStartTime behaviour all stay as they are. No new test is needed beyond confirming the file compiles and the scare-buy behaviour is unchanged.